On the my page screen, the card detail rows (address, fax and other card fields) can't go through the row binders the list adapter now uses, because the card info row isn't accepted by them. Those rows should fill in and respond to taps and long presses again.

The CardInfo view holder in MyPageListItemViewHolder implements only CardInfoViews. That interface exposes rootView, icon and infoText from the inflated person_detail_item_card_info layout. The adapter is being rewired so card info rows go through binders typed on app.listeners.DialogCallbacks, which it imports under the CardInfoView alias. MapActionRowBinder.bind, for example, takes a DialogCallbacks and writes views.infoText and sets click and long-click listeners on views.rootView. CompanyItemBinder.bind takes the same type. The holder has the right views but the wrong type, so it can't be passed to them.

Rather than wrapping the holder in an adapter object for each bind, I'll have CardInfo also declare DialogCallbacks. Its existing overrides should then satisfy that interface. I still need to check whether DialogCallbacks declares anything beyond rootView, icon and infoText, and whether any shared member has a clashing signature. A test should bind a MapAction into a CardInfo holder and check four things:
- infoText is the postal code and address, with blank parts dropped and the rest joined by a space.
- A tap starts a geo view intent.
- A tap logs the action when an actionId is present.
- A long press copies the address.